When a list of posts is saved from history, each post's existing praise (like) rows are deleted but the post's new praise list is never written back. Saved posts therefore lose all their praises locally. After the save, each post's stored praises should match its current praise list, the same way its comments do.

On a successful save, the callback goes through each post. It deletes the post's old comment media and saves Comment_List. Then it calls deleteSNSPraiseList for the post's _id. After that it moves on to comment media, and nothing writes Praise_List. The header comment even says praise rows are only deleted. So the stored praises for every post end up empty. The cause is a missing save, not wrong ordering.

I'll mirror the comment handling: right after deleteSNSPraiseList, call IMDaoHelper.saveDataList on Praise_List with the same false flag. Delete-then-save keeps stale praises from surviving. I'll also update the header comment to say praises are replaced. Probably worth checking that Praise_List is never null and that saveDataList copes with an empty list. A test should save a post that has praises, re-save it with a different praise set, and check that only the new praises remain.